The cage and controller-node locate actions each build their own start/stop-locating task, and that code is duplicated. The same goes for a couple of view models. Share one implementation of the locate task so the two actions behave the same and cannot drift apart.

Today the cage locate method in CageViewLogicV1 checks the request, computes minutes with duration(locate), and builds an ApplicationTaskResponse inline. That task calls part.locate(minutes) when starting and part.stopLocate() when stopping. ControllerNodeViewLogicV1 has a copy of the same lambda, with the same "Start locating"/"Stop locating" titles and "Locating"/"Stopped locating" results. I will pull this into a static locateTask in CageViewLogicV1 that takes the base URI, name, part, start flag and minutes. The node logic then calls it with duration(parameters). The part parameter becomes TPDComponent, so a node as well as a TPDCageComponent can be passed in. That is why the import is needed. I probably need to confirm that node parts are TPDComponents and expose locate(Integer) and stopLocate().

I am keeping it as a static helper rather than a base class, because the two logic classes share nothing else here. The same cleanup lets CageStopLocateDialogDataViewV1 extend CageLocateDialogDataViewV1, and lets SystemServicesViewV1 extend SystemServicesV1. Tests should pin down the task titles and result strings for both start and stop, and check that minutes reach locate unchanged, including null.